The view holders and adapters still cast every findViewById result by hand, for example (TextView) v.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries useful warnings, and the spacing varies (=(ImageView), (TextView)itemView). I want these lookups cleaned up in MedicineInfoViewHolder and the other holders, bind helpers and adapters that use the same pattern. The result should read consistently and behave exactly as before. Field types, view ids and the existing comments about missing or mistyped ids should all stay.

In the MedicineInfoViewHolder constructor, each field is assigned from v.findViewById with an explicit cast. That covers tvCardChatQuestion, spcLinkCopy, the active-ingredient and medicine-name copy and title views, medicineInfo, speech, the share and copy ImageButtons, imKeywordsBanner, tvChatKeywordsPromotionalContent, ivMedicineInfoSource and tvMedicineInfoMore. Now that findViewById is generic, the compiler infers the type from the assignment target, so every cast is dead weight. The casts are also written inconsistently, sometimes with no space after the equals sign.

I'm dropping the casts and keeping the assignments as they are. I could switch to view binding or data binding, but that means build config, generated classes and rewriting every holder and bind helper. That is far more than a lint cleanup needs. Keeping the fields and ids unchanged keeps the change mechanical and easy to review. The comment above the lookups stays true. A missing id still leaves the field null. A view of the wrong type still throws ClassCastException, because the inferred generic call casts to the field's declared type at assignment.

Type inference only works when the result is assigned to a typed field or local. So I have to check that no call site passes findViewById straight into an argument or chains a method on it without a target type. Those places would need to keep a cast or get a local variable. The same pattern shows up in ReferencesViewHolder, PlainInfoViewHolder (including the custom WritingAnimationView), the popup lookups in ReferencesViewHolderBind and MedicineInfoViewHolderBind, and JournalListAdapter's holder. I'll apply the same treatment there, plus any other files that probably still carry these casts. The compile SDK probably also needs a look to confirm it exposes the generic signature.

The change alters no behaviour, so a test should pin down that nothing moved. A build that compiles without new warnings is the first check. Inflating each holder's layout in an instrumented or Robolectric test, then asserting each field is non-null and of the expected type, would catch an id that resolves to the wrong view class.